The NORMA statement format routine marks "no jump, carry on" with a bare -1. Each label routine returns it and stores it in `_Sys_ReturnTo`. Each caller then checks for -1 before passing any other result up. The sibling NORMA routines (debit/credit code, currency code) are moving to the runtime's named constant for this sentinel, so this class is now the odd one out. A reader has to know what -1 means. Please bring this class in line so the "continue normally" value is spelled by name everywhere. Statement output and control flow must stay exactly as they are.

Today every `lbl_*` method in this class ends the same way. It sets `_Sys_ReturnTo = -1` and returns -1. `lbl_INITIALISE`, `lbl_PROCESS`, `lbl_READ_HEADER_RECORD`, `lbl_READ_TRANSACTION_RECORD`, `lbl_READ_TRAILER_RECORD`, `lbl_FORMAT_RECORD` and `lbl_STMT_RECORD_FORMAT` all follow this pattern, as does the main entry body. The callers store the result in `_Sys_PostGlobus` and test `_Sys_PostGlobus != -1`. If that test passes, they return the value at once, so a real jump target unwinds through the nested label calls. Only the sentinel lets execution fall through to the next instruction.

The issue is readability and consistency, not behaviour. The debit/credit code routine already carries a comment saying -1 is LABEL_NULL, which is what routes `invoke()` to `check()` rather than the CB dispatch. The runtime therefore already has a name for this value, and the neighbouring classes are adopting it. Leaving the literal here makes the contract between "return" and "compare" something the reader must infer. It also keeps two spellings of one concept in the same package.

I'll swap the literal for the constant in both roles in one pass: the assignments and returns, and the `!=` comparisons in the callers. They have to move together. If the producer says LABEL_NULL and the consumer still says -1, the code compiles and works only while the two stay equal, which is the implicit coupling this is meant to remove. I could instead keep -1 and add comments, as the sibling class did. But that repeats the knowledge at every site rather than naming it once, and the other routines have already chosen the constant.

I need to be careful about scope. Only the -1 values that mean "no label" change. The `_l(n, 180)` and `_l(n, 257)` line markers stay untouched, because those numbers are not sentinels. The `_loop_`/`_isBreak_`/`_isContinue_` resets are also unrelated. In the currency-code routine, -3 is being named LABEL_EXIT, but I see no -3 in this file. So there is no second sentinel to sort out, and I shouldn't introduce one.

A few places need a closer look. `lbl_READ_TRAILER_RECORD` has the odd brace layout where the FORMAT_RECORD call and the final return sit at slightly different nesting. There, I need to change only the values and keep the block structure the same. In `lbl_READ_TRANSACTION_RECORD`, FORMAT_RECORD then STMT_RECORD_FORMAT run inside the booking-date check. Both propagation checks there must be converted, or a non-null return from the second call would still be compared against the literal. It is also worth checking, outside this file, that LABEL_NULL is inherited from `jRunTime` so it resolves without an import. The sibling classes use it unqualified, which suggests it is.

For testing, the point is that nothing observable moves. I'd run a statement through the format routine with a header, some entries inside and outside the start/end date window, and a trailer. The formatted output, including the "@FM" line-feed joining and the debit/credit code picked up after FORMAT_RECORD, should match what the routine produces now. A focused test could also check that each label method returns the null label when it completes normally. It should also confirm that a label returning any other value still makes the caller return early with that same value, so the propagation path is covered and not just the fall-through.